The account-merge confirmation screen does not work with the current backend. Its two calls, one to start the merge and one to confirm the code, are signed with a device id and an auth header. The backend now wants a timestamp and a signature. The confirm body also sends the contact and the code, but the backend expects the typed code together with a merge token. So users cannot finish merging accounts.

The merge presenter should speak the current API and keep the view in step with its state: progress shown while loading, and a wrong code cleared. A full code typed into the field should be submitted at once, with no extra tap.

Today `MergePresenter` signs both calls with `BundleUtils.deviceId()` and `BundleUtils.authHeader("user_account", deviceId)` and passes them as `deviceId` and `auth`. `confirmCode(contact, code)` builds `MergeConfirmOTPBody(otpType = contact, otpCode = code)`. That is the cause of the failure: the backend takes a `ts` and a `signature`, and a body of `code` plus `mergeToken`. I'll switch both calls to `getTimeStamp()` and `getMD5Signature(ts)` from the utils package. The sibling presenters are moving to those same helpers, so the screens sign requests the same way. The presenter also reaches its base through `exceptionHandler.handler`, `preferenceService` and `apiService`. I'll move those to the base accessors `getExceptionHandler().helper`, `getPreferenceService()` and `getApiService()`, matching `AuthPresenter` and `AddChangePresenter`.

State binding is the next piece. `signInState` is delegated to `PropertyBinding(2, initial, this)`, where a bare `2` picks the behaviour, so you can't tell from the presenter what a state change does to the view. I'll use `Delegates.observable` and write kind 2's behaviour out in the callback. It calls `onShowProgressDialog` or `onHideProgressDialog` from `isLoading`, always calls `updateData(newValue)`, and calls `clearCode()` when `error` is non-empty and `code` is non-empty. One thing to check: `clearCode` probably writes `signInState` again with an empty code, which fires the observer a second time. The code-not-empty guard is what stops that from looping, so I'll keep it exact. The initial state is still built while `otpType` is PHONE and `contact` is empty, as the doc comment says, and I leave that alone.

For auto-submit I'll add a method that stores the typed code through `updateCode` and then calls `sendCode`. `sendCode` already returns early while `signInState.isLoading`, so a second full-code event during a request is dropped. The view has to call this method instead of only `updateCode` when the field is full. That binding probably lives in the fragment and still needs a look.

The coroutine actions change shape too. `ResendCodeAction` and `ConfirmCodeRequestAction` become classes that take the presenter and are invoked, not extension calls on `this@MergePresenter`. That means `requestCode` has to be `internal` rather than private so the action can reach it. `listener` becomes `internal` with explicit `setListener`/`getListener`, following `AddChangePresenter` and the way `SendCodeContinuation` calls `presenter.getListener()`. The internal property's accessors get mangled JVM names, so they shouldn't clash with the explicit functions.

The risky edge is `confirmCode`'s new signature, `(code, mergeToken)`. Both parameters are Strings, and the old one was `(contact, code)`. Any caller updated positionally would compile with the arguments in the wrong slots. I'll check every call site, mainly the confirm action, and make sure it passes the code first and a real merge token second. Where that token is kept in state still needs confirming. `mergeId!!` still throws if `mergeId` is null, as documented, and nothing here changes that.

Tests should pin down several things. Setting a loading state shows progress, and a non-loading state hides it. Every state change reaches `updateData`. An error with a non-empty code leads to an empty code and stops there. The new auto-submit method stores the code and starts exactly one confirm request, and does nothing extra while loading. With a fake `tourApi`, `startMerge` and `confirmMerge` receive a `ts` and a matching `signature`, and the confirm body carries `code` and `mergeToken` in the right fields.